The callbacks and response handlers pass a bare 0 as the Toast duration. Readers have to know, or be told by a comment, that 0 means the short duration. Every toast should state its duration by name, so the code reads plainly and is easy to search.

In AhpProjectTowerListCallback, onFailure shows t.getMessage() in a toast with duration 0, and a comment explains that 0 is Toast.LENGTH_SHORT. The else branch that shows "DATA NOT FOUND" uses the same literal without a comment. The sibling callbacks (ConstructionTechListCallback, TowerNameListCallback, ConstructionStageListCallback, ConstructionStageLoginCallback), OtpResponseHandler and ApiResponseTask all use the same pattern. A comment on one call site does not scale. Using the named constant makes the comment unnecessary, so I drop it instead of copying it everywhere.

Toast.LENGTH_SHORT is 0, which the existing comment also states. Behaviour therefore does not change, and the messages and branches stay as they are. I swap the literal only in makeText calls and not in other integer zeros, and I check for any remaining makeText calls passing 0 across the project. There is no runtime behaviour to test. A build that compiles and a grep finding no bare 0 durations are enough.